When a location request is made while an earlier one is still running, the earlier request's timeout still fires and reports "stopped" to the caller, and its passive listener lingers. Also, once a request finishes, later requests no longer listen to the network and GPS providers. A new request should cleanly replace the old one, and every request should work.

In the request path I register the passive single-update listener and arm the timeout without touching anything a previous request left behind. A second call while the first is still in flight therefore leaves the old passive listener attached. The old mTimeoutWaitTimer also keeps running, so its expiry later calls the stop listener and cuts short the newer request. Separately, stop() nulls mSingeUpdateListenerNetwork and mSingeUpdateListenerGPS after removing their updates. The next request then probably has nothing to register for those providers. I suspect the listeners are only created once, but I still need to confirm that against their setup.

The fix is to remove the existing passive listener and cancel any running timer at the start of a request, before registering again. Calling stop() there instead would also clear the receive listener and timeout. In stop(), I'll keep removing updates from the network and GPS listeners but keep the objects for reuse. The test should check three things. Two back-to-back requests produce no stop callback from the first timer. A fix delivers exactly one location and leaves no registered listeners. A later request registers exactly one network and one GPS listener and receives the new fix.